The utility that shows a server message to the user, BNYRufousIndemniteeIhelper in com.tm.three.common.utils, has a name that says nothing about its purpose. Every caller that reports a failed response's msg has to use it. It should have a clear name that says it shows a tip or message, so the call sites read plainly.

This fragment imports BNYRufousIndemniteeIhelper and calls its static showMessage with cateBean.getMsg() in the else branch of a response check. Many other fragments and activities do the same after a non-success code. The helper's only job here is to surface that message, but its name hides that. I'm renaming the class to TipHelper in the same package rather than adding a wrapper next to it. A wrapper would leave two entry points and keep the unclear name alive. The showMessage signature and behaviour stay the same, and only the import and the call site change.

The helper class itself has to be renamed, and every importer has to move over. That includes the fragments, the setting activity callback, and comments that mention the old name. Any leftover import or call would break the build, so the real check is compiling after the rename and searching for the old identifier. A test would only need to confirm that TipHelper.showMessage still shows the given msg.